The achievement player list adapter still uses the old model accessors for the player's name, completed-achievement count and feint value. The model classes now expose differently named members, so this row binding no longer lines up and needs to read the current ones.

Right now the row binding in AchievementPlayerAdapter reads achieExp.getName(), achieExp.completedCount and achieExp.feint. The data model has been renamed across the community code: users expose getUserName(), games getGameName() and getProductId(), and categories getCategoryName(). This adapter has to follow suit. The player name should come from getUserName(). The count formatted into the gc_achievement_completed string should come from achievementNum, and the feint text from gameFeint. I keep the direct field access where the code already uses fields rather than adding getters, so the change stays mechanical.

The completeDate check that hides unlockTimeLayout is outside the renames I'm making, so I leave it as is. The other adapters and activities are being renamed the same way. Whatever still refers to the old names probably needs a look too. A test should bind a row and check that the name, the formatted completed count and the feint text come from the renamed members.